The product/ingredient search result handler still uses older names for recording a query in search history, toggling "load more" on the list, and giving the adapter its data. These differ from the rest of the app. It should use the same shared calls as the other list screens so everything builds and behaves consistently.

On a successful response, the handler parses the page into `pageList` and records `queryText` in history only when the page is non-empty. It then appends to or replaces `ingredients` depending on `loadingMore`. It turns paging off when the page is shorter than `pageSize`, hands the full accumulated list to `componentAdapter`, and scrolls to the top only for a fresh search. The problem is naming, not behaviour. Sibling handlers are moving to `setItems` on adapters and `setHasMore` on list views, and `ComponentDataCallback` already calls `listView.setHasMore`. History saving is also consolidating on `saveSearchHistory`, which `SearchProductActivity` is opening up from private to package visibility.

I'll swap the calls one for one rather than keep old aliases around, so there is a single vocabulary. I still need to check that the activity behind this handler actually exposes `saveSearchHistory` and that its list view and adapter have the new methods. A test should pin down three things: an empty page adds no history, a short page ends paging while a full page keeps it, and load more appends without resetting the scroll.